When someone taps the daily diary reminder notification, the app's main screen should open. Right now the tap does not reliably bring the user into the app, so the reminder fails to take them straight to writing their entry.

In NotificationReceiver, the content PendingIntent is built with PendingIntent.getActivity and the `intent` that onReceive was handed. That is the broadcast intent that woke the receiver, not an intent that targets an activity. So the notification's tap action points at whatever that broadcast targeted, probably the receiver itself, and no screen of the app comes up. Auto-cancel still dismisses the notification, so from the user's side the tap seems to do nothing.

The fix is to build an explicit Intent(context, MainActivity::class.java) for getActivity and keep the existing pendingIntentFlag logic and request code 0. That also means importing MainActivity. I'm choosing an explicit component over reusing or altering the incoming intent so the target can't depend on how the alarm was scheduled. In NotificationReceiverTest I'll add a check that the posted notification's contentIntent, read through shadowOf(...).savedIntent, has MainActivity as its component class name.